Some tests in the import test class repeat the same steps by hand. They write a MusicXML string to a file in the temp folder, create a new document and run the importer on it. Several then load a measure's spec and build a "beats/divbeat" string to check its time signature. The export tests already have a private helper that imports a MusicXML text. The import tests cannot use it, so the setup is written out again each time. I want the import tests shortened and made to share that import path, without changing what they check or assert.

Right now two import tests, the unmetered one and the pickup one, each pick a file name under the temp dir. Each writes the XML with Files.writeString, makes a new Pdk and calls new FinaleFromXml(fx).importFile on the path. Afterwards they create a MeasureSpec for the document's version, load a measure by short number, and concatenate getBeats and getDivbeat into a string to compare against values like "2/1024", "2/512" and "6/512". The pickup test does the load-and-format part twice.

ExportTest already has importText, which writes the text to in.musicxml in its temp dir, creates a Pdk and imports it. It is a private instance method that uses the class's own @TempDir field, so ImportTest cannot reach it. I will make it static and take the folder as a parameter. Then ImportTest passes its own dir. This means every call site in ExportTest has to change to pass dir. Moving the helper into a separate test utility class would also work, but it is more churn for one small method. Keeping it beside the export tests that use it most is simpler.

The two import tests will lose their distinct file names ("unmetered.musicxml", "pickup.musicxml") and both write in.musicxml. That is fine, because each test gets its own @TempDir instance and the file name plays no part in the assertions. Probably the importer does not key anything off the name either, but that is worth a glance. The other tests in ImportTest that build files differently I leave alone for now.

For the time signature check, I add a small private static helper in ImportTest. It takes the document and a measure number, loads a fresh MeasureSpec and returns "beats/divbeat". Using a fresh spec per call, instead of reloading one spec as the pickup test did, should give the same result. The test no longer relies on load fully overwriting state anyway. The helper takes an int and casts to short, the same cast the tests already do.

No behaviour changes, so the tests themselves are the check. The frame assertion "2048@0" and the expected times "2/1024", "2/512" and "6/512" stay identical, along with their messages. ExportTest's tests should pass unchanged once they pass dir.